The vault's music screen does not build. Its two view bindings name no layout ids, so the list and the empty-state view cannot be bound. Several calls also no longer match what the surrounding code offers: the hidden-audio lookup and removal on the helper, the audio list from the media library, opening the player from the vault activity, and crash logging. Hidden songs need to load into the list again, move back to the library, and play when tapped, with errors reported the same way as in the other media fragments.

Right now `VaultMusicFragment` has bare `@BindView` annotations on `rcMyFileMusic` and `list_empty_view`. Butter Knife needs an id there, so neither field gets bound. The matching ids are `R.id.rc_my_file_music` and `R.id.list_empty_view`. I'm using `R.id` constants rather than raw integers, the same approach as `LockerVideoFragment` and `VideoMyFileFragment`, and the layout should probably be checked to confirm both ids exist in it. Beyond the bindings, the fragment calls names that don't line up with its collaborators. I'll switch `helper.getAudioEntities()` to `getHiddenAudios()`, `removeAudioAt` to `removeHiddenItem`, `activity.openPlayer` to `setupSlidingPanel`, and `logException` to `logExceptionToCrashlytics`. The crash-logging name is the one the sibling fragments are moving to as well.

The trickier spot is `moveToVault`. It casts `MediaLibrary.getInstance().getAudioList()` to `ArrayList<MediaObject>` and then adds an `AudioEntity` to it. If `getAudioList()` already returns `ArrayList<AudioEntity>`, as the new code assumes, that cast between differently parameterised lists will not compile. I could keep a `MediaObject` view by widening through a raw type, but that only hides the mismatch. Typing the local as `ArrayList<AudioEntity>` and dropping the cast is cleaner, and it leaves the `MediaObject` import unused, so that import goes too.

The behaviour around these calls stays the same. `reloadAudioList` still clears and refills `audioList` in place, notifies the adapter, and shows the empty view only when the refill is empty. `moveAndRemove` still runs `moveToVault(position)` first, because that method reads `audioList.get(position)`. Only after that does it remove the entry and tell the helper to drop the same index with `false`. I'm not changing what that boolean means, though its effect on the helper is worth a look. `moveToVault` also still sets `MediaFlags.audioRescanNeeded`. The click handler still calls `MusicController2.setPlaylist(playList, position, true)` before handing `(position, 0)` to the activity.

Tests should pin down several things. The fragment inflates with both views bound. A reload with no hidden audio shows the empty view, and a reload with entries hides it. `moveAndRemove` appends the entity to the media library's audio list, raises the rescan flag, and shrinks both the local list and the helper's hidden list at the same index. Tapping an item sets the playlist and asks the vault activity to open the player at that position.